Once the star countdown view has run down to zero and fired its finish callback, it ignores any new countdown it is given. A countdown set again after expiry should start counting the new time. Without that, a reused view stays frozen and never shows fresh values.

Right now setCountdownLong returns early whenever isStart is true, and per its comment only end() clears that flag. In run(), when time is used up and day is 0, the view calls dayListener.onFinish() and stops reposting, but isStart stays true. The countdown is effectively dead, yet every later setCountdown call is silently dropped. I could make callers call end() after finishing, but that pushes bookkeeping onto every caller, and expiry already marks the count as over. So I'll clear isStart in the no-days-left branch, before onFinish fires. That way a listener that restarts the countdown from inside onFinish also gets through the guard. The day-rollover branch keeps isStart set because it still reposts. I'll update both comments to match.

The test should set "1" and idle a second so the count runs out. It then sets "60", idles another second, and expects tv_second to read "59". That shows the second call was accepted and is ticking.